The grader networking object still carries leftover generic names. The staging host constant is just called BASE_URL beside PRODUCTION_BASE_URL, and the Retrofit interface is named ICommunicationService, which says nothing about what it talks to. Rename both so the staging/production choice and the service's purpose read clearly. Behaviour must not change, and other code that references the interface type needs updating.

Today GraderService builds its Retrofit instance lazily. It uses ProjectConfig.serverUrl when one is set. Otherwise it picks PRODUCTION_BASE_URL only when the environment is PRODUCTION, and falls back to a constant named BASE_URL that actually holds the staging host. That name hides the fact that the fallback is staging, which invites mistakes when someone reads or changes the selection. The nested interface ICommunicationService is also a vague name, and instance exposes it publicly. I'll rename the constant to STAGING_BASE_URL so both hosts read symmetrically. I'll also rename the interface to IGraderService so it matches its enclosing object.

This is purely a rename. The URL values, the lazy initialisation, the converters and the call adapter stay as they are. Because instance's declared type changes, any caller that names ICommunicationService explicitly probably breaks, and I still need to search the project for those references. This fits a broader naming cleanup happening elsewhere. Tests should confirm the base URL choice is unchanged: serverUrl wins when set, PRODUCTION gives the production host, and every other environment gives staging.